The code that picks the banner ad size from the window width buries its thresholds under redundant float casts, which makes the size rules hard to read. The comparisons should read cleanly while choosing exactly the same ad size for every window width.

Right now the ad view gets BANNER when AppObjects.window_width is below 468 times scalingFactor. It gets FULL_BANNER from that point up to, but not including, 728 times scalingFactor. It gets LEADERBOARD at 728 times scalingFactor or more. Each literal is wrapped in a (float) cast before being multiplied. That is probably noise: if scalingFactor is a float or double, Java promotes the integer literal anyway, so the product is computed in floating point either way. 468 and 728 are exactly representable, so nothing about rounding changes. I still need to confirm scalingFactor's declared type. If it were an integer, dropping the cast would not move these thresholds either, since 468 and 728 are whole numbers.

I am keeping the comparison operators and branch order exactly as they are, so the boundaries stay where they sit now. A width equal to 468 times scalingFactor still lands on FULL_BANNER, and a width equal to 728 times scalingFactor still lands on LEADERBOARD. I could pull the thresholds into named constants, but that is a larger change than this cleanup needs. A test should check widths just below, exactly at, and above each scaled threshold, and confirm the chosen AdSize is unchanged.